The default album cover in Song and Album is a hard-coded numeric drawable ID. Resource IDs are not stable from one build to the next, so the fallback cover can break or point at the wrong image. The default should always resolve to the gradient drawable.

When the album is null, Song builds an "Unknown" Album with the cover "drawable://2130837600". It uses the same literal when the album's cover is null or empty. The other constructor uses it too when sAlbumCover is null or empty. Album does the same when albumCover is null. That number is a generated resource ID baked in as a literal. It probably happened to match gradient1 at some point, but any change to the resources can renumber it, and then the image loader gets a bad or wrong drawable. The fix is to build the URI from R.drawable.gradient1, so the compiler always supplies the current ID.

A shared constant would cut the repetition. But the request is only to stop relying on a fixed number, and inlining the concatenation in each place keeps every branch unchanged. The set of empty cases stays the same in each place: Song checks for null or empty string, and Album checks only for null. I'm keeping both as they are. A test should build a Song with a null album, one with an empty cover, and an Album with a null cover. Each should end up with "drawable://" followed by R.drawable.gradient1. A search for any other copies of the literal still needs doing.